In the code that builds the connect message (type 9), the local variables have misleading names: the one holding the device ID is called `time`, and the one holding part of the secret key is called `ran`. Readers may take these for a timestamp and a random value. The names should describe what the values are, and the message sent must stay exactly the same.

The connect step sets message type 9. It stores the result of DeviceUtils.getDeviceId(context) in `time` and the substring(1, 3) of the net info's secret key in `ran`. It then joins pushId, appVersion, pushChannel and those two values with "#" separators, after a "connect" prefix that has no separator before pushId. Nothing in the code makes the first value a time or the second random. Someone reading or debugging the connect string would probably be misled, and could even try to "fix" it by putting a real timestamp there.

I'll rename them to `androidId` and `keyPart` and leave everything else alone. Pulling the string building into a helper would also be reasonable, but that goes beyond this cleanup. The existing comment about substring throwing on a short key or on missing net info still applies unchanged, and I won't alter that behaviour. A test should pin down that, for fixed inputs, the connect string has the same order, separators and content as before.